The battle screen's accessors and fields have names that say nothing true about what they do. getCurrentGold, for one, returns the controller type of the player on turn: a character id, or 11 for a human. These misleading names make the remark and turn logic hard to follow. The names should say what each member actually does, and behaviour must not change.

In ActionController, isTargetMatched compares actor.pageIndex against view.getCurrentGold(). getSpriteIndex uses that value as its default target, overridden by the top scene's index when PanelHelper has scenes. The branch after that ends the action when PanelHelper has no scenes and the value equals 11 or isMatchEnd() holds, and otherwise moves in. The BattleScreen method returns the current slot's playerProfile x, which its documentation calls the controller type: a character id, or 11 for a human. So the "gold" name is simply wrong, and the check against 11 reads as a magic number about money.

I am renaming it to getCurrentPlayerType and updating every caller here. On BattleScreen I also rename the other misnamed members to match their comments: menuState becomes remarkController, and the exit, result, panel-inactive, digit-key, tutorial-end and loadState methods get names to match. Tests that reference renamed fields, such as the dice roll screen's portrait panel, need updating. All other callers elsewhere still need a check. Behaviour stays identical, so existing tests passing with only the renamed references updated is the main thing to pin down.